Tours from the API can say which compass directions their slopes face (north, north-east and so on). The Tour object in the SDK drops this field, so apps cannot show slope aspect, which matters for judging avalanche risk and sun exposure. The showcase app's exposition screen, with its compass-rose view for showing and editing directions, has no data to work with. Tour should read this field from JSON, make it readable on a tour and settable through Tour.Builder, and write it back when serialized. A tour that gives no directions should stay distinct from one that gives an empty set.

Today Tour holds length, duration, ascent, descent, rating, open state and a geometry list. It is built through Tour.Builder, which Jackson uses via @JsonDeserialize. Because the class has @JsonIgnoreProperties(ignoreUnknown = true), an "exposition" key in the JSON is silently skipped. Nothing fails, but the aspect data never reaches the app. The new Exposition enum maps the short names "N", "NE" and so on through a @JsonCreator, and writes them back with @JsonValue. So I mainly need to wire a field through Tour and its Builder.

I will store the field as a Set<Exposition>, not a List. Order and duplicates mean nothing for aspects, and the ExpositionView and EditExpositionView in the showcase already work with sets. In the constructor I copy the set into an EnumSet and wrap it unmodifiable. That keeps the Tour immutable, like the geometry copy, and gives a stable ordering clockwise from north. The copy also skips null entries. Exposition.from returns null for an unknown or null string, so a stray value like "X" in the array would otherwise become a null element in the set. That null could break code that iterates the set. Geometry falls back to an empty list, but I keep exposition null when it is absent. "Not given" is a different statement from "faces no direction", and the getter is marked @Nullable to say so. One catch: an array made only of unknown names ends up as an empty set, not null. That is acceptable.

The getter gets @JsonProperty("exposition") so the field serializes back out. The Builder needs an exposition(Set) setter under the same property name, and its copy constructor must carry over copy.getExposition(). Otherwise rebuilding a tour from an existing one would quietly lose it. The class doc comment should also mention the directions. The showcase fragment's import and findView calls need a small fix of their own, which is unrelated to the model.

Tests should cover several cases. Deserializing ["N", "sw"] should give NORTH and SOUTH_WEST, which checks that case does not matter. An absent key should leave getExposition() null. An unknown entry should be dropped, not kept as a null. The returned set should reject modification. A Builder copy of a tour should keep its exposition. A serialize-then-deserialize round trip should preserve the set.